DssReadSettings and GenericFileReadSettings each carry their own copy of the logic that splits a long preference value into several keys on save and stitches those pieces back together on load. The two copies can drift apart, and any future fix would have to be made twice. The wanted outcome is a single shared implementation, used by both classes, with the stored format and behaviour left exactly as they are.

Today DssReadSettings reads RECORDS by starting with the base key and then appending RECORDS1, RECORDS2 and so on until a key is missing. On save it writes the value in chunks of Preferences.MAX_VALUE_LENGTH under RECORDS, RECORDS1 and onward, always writing at least the base key even when the value is empty. It then removes any higher-numbered parts left over from an earlier, longer value. GenericFileReadSettings does the same thing for FILES, written out line for line. I'll move this logic into two protected static helpers on GenericFileReadSettings, putInParts and getInParts, which take the prefs and a key. Because DssReadSettings extends GenericFileReadSettings, it can call them directly. Static helpers fit because they need no instance state. The flush stays in each caller, after the put.

The null-prefs guard stays at the call sites: each constructor still falls back to "" when _prefs is null, and the helpers assume a real node. I also keep the part == 0 condition, so an empty value still overwrites the base key. Tests should round-trip a value longer than one chunk, a value of exactly MAX_VALUE_LENGTH, and an empty value. They should also check that saving a shorter value after a longer one leaves no stale parts behind, and that keys written in the old format still load.